In the shopping cart, "select all" and "unselect all" do nothing visible. The checkboxes on the rows the user actually sees never change, so bulk selection in the cart is broken. Both actions should update the displayed rows.

Right now `setSelelctAll` and `setUnSelelctAll` loop over `adapter.getCount()` and call `adapter.getView(this, i)` for each index. The existing comment already admits that this `getView` always builds a fresh row. So `setSelect` runs on a detached `ShopView` that nobody sees, and the real rows in `mLlContainer` keep their old state. I'll take each row from `mLlContainer.getChildAt(i)` instead, because those are the views on screen. Keeping track of the created views in a separate list would work too, but it duplicates what the container already holds.

This only works if the container holds exactly one `LeftSwipHorizonView` per adapter item, in adapter order. That is probably how the rows get populated, but I still need to check. If the count and the children drift apart, `getChildAt` returns null and the `getMainView` call fails. A test should toggle select-all and then assert the state on the container's children themselves.